String building for log messages and toString output goes through a StringConcat helper class. That class lives under many different package names across the codebase, and each caller has to import its own copy. We want these call sites to use plain Java string concatenation, so the code reads simply and no longer depends on the helper.

In ZenraTiaPanelViewModel, checkMonitorData logs isRemote and isEvCar through StringConcat.concat with a label and a boolean. The helper is imported from app.text here. Other classes import it from app.memory, strings, hashutil, app.brand.resources and more. The scattered helper adds an import and a layer of indirection, and plain concatenation already does the job. I'll use a literal followed by the + operator. A boolean formats as "true" or "false" either way, so the log text should stay the same. This file calls the helper only in these two places, so the import can go once both are rewritten.

I'll apply the same rewrite to the other callers: NavArgs and NavDirections toString methods, HmiLog, the analytics and init logs, and PowerConsumptionData. Where the first argument is a StringBuilder, I'll use String.valueOf(sb) so the expression is plainly a String. Null fields such as detailLinkStr concatenate as "null", which I expect matches what the helper produced, though that is worth confirming. A test should check that toString output for one of the args classes is unchanged.